The value-setting lambda in app.ui2 that filters and stores text and toggle values for the item editor still depends on a helper in the unrelated app.session package and on a separate constants holder. Neighbouring lambdas in the same package are moving to the standard Kotlin runtime and the editor's own state. This one should follow, so the editor's input handling no longer pulls in session code and can be read and changed alone. Every case must keep its current behaviour: the digit and dot filters, the digits-only filters, plain text and the boolean toggles.

FieldValueSetter dispatches on a selector. Cases 1, 2 and 5 write a Boolean into mutableState2: case 1 flips the current value and the other two store z. Case 6 null-checks `it` and stores it unchanged. The rest filter the incoming string. Cases 4 and 9 keep only digits. Cases 0, 3, 7, 8, 10, 11 and 12 keep digits and '.'. Each filtering case gets its StringBuilder from MessageFormatter.newBuilder(it, "v"), checks the result with checkNotNullExpressionValue, and stores it. Every case also reads ConstantsHolder.marker into a local that is never used, just before the setValue call.

The need is about dependencies. MessageFormatter lives in app.session and has nothing to do with editing fields. From the call shape and the "v" argument, newBuilder probably null-checks its first argument under that name and returns an empty builder. I will confirm this before replacing it. If it pre-sizes or pre-fills the builder, the filtered output would change. Sibling classes in this package already call kotlin.jvm.internal.Intrinsics directly in place of local wrappers. ListContentBuilder already reads ItemEditorKt.defaultIndex in place of ConstantsHolder.marker, so this class should match.

I could move MessageFormatter into app.ui2, or add a small shared helper. Both keep an indirection whose only job is a null check and a constructor call. I prefer inlining Intrinsics.checkNotNullParameter(it, "v") and then new StringBuilder(). It uses the same runtime calls the rest of the file already makes, and it lets me drop the app.session import. For the marker reads, I will switch the static to ItemEditorKt.defaultIndex rather than delete the reads. A static field read can trigger class initialisation. Removing the reads entirely is a separate question I don't want to mix into this.

On edge cases: a null `it` should still raise NullPointerException naming "v". In the filtering cases that happens inside the existing try, so the catch (Throwable) handlers still see it as they probably do now. Case 6 keeps its own "it" name. The toggle cases have no try around them, and the nearby comment warns that a null stored value fails on unboxing. I am not touching that path here. Empty strings give an empty builder and store "". A string with several dots still passes through unchanged in the digit-and-dot cases; that is existing behaviour and not part of this work.

Other work: remove the MessageFormatter import. I need to check that ItemEditorKt exposes defaultIndex as a static int visible from app.ui2, and that it is initialised the same way ConstantsHolder.marker was. If nothing else uses ConstantsHolder or MessageFormatter.newBuilder, they can probably go in a follow-up. I will search the other ui2 lambdas for remaining uses before removing either.

A test should drive each selector with mixed input, for example letters, digits and dots. It should assert that the digits-only cases drop the dots and the others keep them. Case 6 should store its input verbatim. Case 1 should invert an existing true or false, and cases 2 and 5 should store z as given. A null input to a filtering case should show the same observable outcome as before, whatever the surrounding catch does with it.